The enemy class is out of step with the rest of the engine. It still reaches the level, the player and the camera through older accessors, and it declares its damage handler against a type that callers no longer pass, so it fails to fit the level-manager and entity based code used elsewhere. When the last solid enemy dies, the level should open its exit and tell the player with a text message from the level's data, not an image popup.

Right now `act()` and `applyDamage` get the current level through `Game.getInstance().getLevel()`. The death effect takes its camera from `CameraNode.getCamera()`, and `applyDamage` takes an `Actor` as its attacker. Around it, the bullet, the player and the HUD already go through `LevelManager.getInstance().getCurrentLevel()`. The bullet will call `applyDamage(-1, player, weaponConfig, …)` on an `Entity`, so this override has to take an `Entity` for that call to line up. I'll switch the level lookups to the level manager, which keeps the `(Player2)` cast on `actor`. I'll also switch the camera lookup to `getChildNode()` so every caller gets the camera the same way.

The end-of-level feedback also changes. It currently calls `HudRenderer.setPopup(l.sprites[1].image)`. I'll have it call `setMessage(l.sprites[1].name)` instead, so the player sees a text message, probably through the HUD's existing message slot. The early `health <= 0` return stays, so the effect and the message fire only once per enemy. Non-solid enemies still don't hold the level open, and `triggers[0]` still becomes active. A test should check these things: killing the last solid enemy activates `triggers[0]` and sets the HUD message to `sprites[1].name`; a second hit on a dead enemy returns 0 and triggers nothing; and a remaining solid enemy prevents both.